The branches of ChoiceClickListener's onClick each declare a local copy of a screen's constant that is then never used: DEFAULT_VALUE, DEFAULT_INT, ZERO_CODE or DEFAULT_SELECTION, read off classes such as OBBirthInputActivity, ORResultActivity, ReservationInputFragment and HolidayDataInputFragment. They produce unused-variable warnings and make readers look for a use that doesn't exist. They also tie this listener to constants it has no need for. ResultClickListener has the same kind of declaration. The dead locals should go, and every branch should keep doing exactly what it does now.

Each branch in ChoiceClickListener does the same kinds of steps. It casts payload and extra to the types it expects, then writes the chosen entry into fields on the activity or fragment, such as selectedCode, areaName, regionName, regionIndex, selectedRegion, selectedDateKey and selectedTime, and updates the text of a picker button. Along the way, many branches also bind a local to a companion constant. Examples are OBBirthInputActivity.DEFAULT_VALUE, OBDeathInputActivity.DEFAULT_VALUE, ORResultActivity.DEFAULT_INT, ORRisItemActivity.DEFAULT_INT, ORRisSelectActivity.DEFAULT_VALUE, ReservationInputFragment.ZERO_CODE and HolidayDataInputFragment.DEFAULT_SELECTION. Inside the shown branch bodies those locals appear only at their declarations, and nothing there reads them.

Those locals do nothing and only add clutter. They are vals, so removing one changes no state. Reading a companion constant has no side effect worth keeping either: for a const val it is inlined, and for a plain companion property it is at most a getter call. One oddity is that a date branch and a time branch both read HolidayDataInputFragment.DEFAULT_SELECTION, and several branches read a constant from a class other than the one they handle. That strongly suggests these reads are leftovers and not deliberate.

I'll simply delete the declarations. I could instead wire the constants into the logic, for example as fallbacks when which is out of range, but that would change behaviour, and no comment or condition asks for it. I could also suppress the warning, but that keeps the noise and the coupling. The comments describing how the code behaves stay, and so do the casts and the @Suppress("UNCHECKED_CAST") annotations. Those annotations cover the casts, not the constant declarations.

The main edge case is a name clash. If a surrounding scope or a later line in a branch refers to one of these names, removing the local would either break compilation or silently switch the reference to an outer binding. The shown branch bodies don't refer to them, but I'll let the compiler confirm that for the parts I'm not editing. The existing failure modes stay exactly as they are. A null name in regionListArray still throws at the !!, a non-numeric time key still throws NumberFormatException, and an out-of-range which still throws from the array or list access.

ResultClickListener gets the same cleanup. Both branches of its when declared OBBirthResultActivity.DEFAULT_VALUE and then call navigateToMyBid. After the cleanup both branches just call navigateToMyBid, which keeps the existing note that action has no effect. After this, the constants may have no readers left anywhere. Whether they can be deleted from their owning classes still needs a project-wide search, because other code may use them. I'll leave them in place unless the search shows they are dead.

A test should confirm that behaviour is unchanged. For each branch, clicking index which should set the same fields and the same picker-button text as before: selectedCode equal to locIdArray[which][0], regionIndex equal to which, selectedDateKey equal to keyList[which], and so on. The time branches should still warn for the evening keys and not for the earlier ones. ResultClickListener should call navigateToMyBid for action 0 and for any other action. Beyond that, a clean build with no unused-variable warnings in these files is the practical check.